DataListActivity is hard to read and is coupled to an old location of the API client. When it builds one CommonCourseFragment page per tab, the argument names cross over: the screen's id goes in as "type", the tab's id as "type2", and the screen's type as "tab". The code comment has to warn about this, and anyone editing it can easily pass the wrong value. The screen also wraps its own adapters in trivial getter functions. The goal is clear, correctly named page arguments and simpler adapter access, with the pages receiving exactly the same values as today.

Today the activity imports ApiClient from the `http` package. It also defines three getters that only return fields: getTabAdapter, getHomeAdapter and the private getPagerAdapter. The rest of the class calls these getters when it wires up rvTab and viewPager, refreshes the tab list in onTabsLoaded, hands the fragment list to the pager, and calls notifyDataSetChanged when a tab is selected. In onTabsLoaded, each page is created with CommonCourseFragment.newInstance(type = getId2(), type2 = tabs[i].id, tab = getType(), styleType = getStyleType()). The comment above that call admits the names cross.

The real problem is the naming on CommonCourseFragment.newInstance. The parameter names don't describe the values passed to them. I'll rename them to id, type and source, so that id receives getId2(), type receives the tab's id, and source receives getType(), and I'll rewrite the comment to say exactly that. The values are unchanged, so each page gets the same data as before, only under honest names. Because callers can use named arguments, every other caller of newInstance that names them has to be updated too, or it will fail to compile. I still need to check those callers, and the fragment's argument keys, so nothing gets silently shuffled.

The ApiClient import moves to cn.telrilix.api, alongside ServerApi. The other screens changing now, such as HomeFragment and BookRankingActivity, import it from the same place, so the whole project stays consistent. I could keep the old import working with an alias, but that would leave two names for one thing.

For the getters, I could keep them and just tidy up, but they add nothing. Kotlin already exposes the properties, and using tabAdapter and pagerAdapter directly reads better. getHomeAdapter is public, so some outside code may call it. I'll search for callers before removing it and switch any that exist to the property. getTabAdapter is public as well, so it needs the same check. None of the call sites change in behaviour: setNewData, setFragments, notifyDataSetChanged and the adapter assignments work on the same objects.

A test should check that for each loaded tab, the page fragment's arguments hold the screen's id under id, that tab's id under type, and the screen's type under source, with styleType passed through. It should also check that the tab adapter and pager are attached, and that selecting a tab moves viewPager.currentItem to that position while leaving only that tab checked.